Several parameter and local names in the homework adapters, pagers and the interview fragment are misleading or meaningless. Examples are a list called `verify`, an activity called `homeworkStartFrame` or `auditionReadActivity`, and generic `arg0`/`arg2`, `wi`/`he`. Rename them to say what they hold, so the code reads correctly, with no change in behavior.

In HomeworkStartAdapter the constructor takes its Activity as `homeworkStartFrame`, and `setHomeWorkList` takes the new list as `verify`. Neither name says what the value is. `verify` in particular suggests some validation step, but the method only replaces the `mHomeWorkList` reference, and its comment already says `notifyDataSetChanged` must follow. HomeworkOverAdapter has the same pattern, and other classes use `arg0`…`arg3` or `wi`/`he`. I rename these to `activity` and `homeWorkList` so the parameter matches the field it fills. The behavior stays exactly as it is.

These are parameter names only, so Java callers pass arguments by position and no call sites need to change. The public signatures keep the same types and order. I keep the sibling adapter consistent in the same pass. No test needs to change: compiling, and the existing list and click behavior working unchanged, is the check.